The DorveRio details screen does not compile or read clearly. It calls fragment and activity APIs through short, unclear method names such as S().l().c(...).l(), Q1(bundle) and b0().v(...). It also refers to its list element type by a package and class name that no longer matches the project's model classes. The screen should use the standard AndroidX names and the current cable-fill spec model, and it should keep the same behaviour: the same fragment, container, tag, bundle key and back icon.

Today the activity keeps an ArrayList of DorveRioItem and builds a DorveRioDetailsFragment. It puts the list into a Bundle under "DorveRio" and attaches it with Q1. It adds the fragment to R.id.layout_fragment_holder with the tag "ItemDetailFragment" through S().l().c(...).l(). In onCreate it sets the up indicator through b0().v(R.drawable.ic_back_new). These short names are unclear, but their use matches the standard calls: getSupportFragmentManager, beginTransaction, add, commit, setArguments, getSupportActionBar and setHomeAsUpIndicator. The same renaming is going on in the other activities and fragments, so I'll follow that pattern rather than invent wrappers.

The element type also has to move. The other files put model classes under a model package, and the list this screen carries is probably what CableFillSpec now represents. So the field and the static createItemDetailFragment signature become ArrayList<CableFillSpec>. putParcelableArrayList only compiles if CableFillSpec is Parcelable; that still needs a look. DorveRioDetailsFragment reads the list back under "DorveRio" and expects the same type, so I need to check its reader. Whoever launches this activity also puts the intent extra under that key, and that needs checking too.

I'll keep the key, container id, tag and add (not replace) exactly as they are. Callers that look up "ItemDetailFragment" or build the fragment through the static factory should see no difference. A useful test calls createItemDetailFragment with a small list and checks that getArguments returns the same parcelable list under "DorveRio". A second check confirms that once the activity has started the fragment is in the holder under its tag.